The dark mode option saved under "dark_mode_option" ("off", "on" or "system") should set the app's night mode when the app starts. "system" should follow the device and "off" should be the default. The app's startup code needs a theme helper in the shared utility class to do this.

Right now `App.onCreate` reads "dark_mode_option" with a fallback of "off" and passes it to `ThemeHelper.setTheme` from `support.util`. I'm moving startup off that helper to the utility class `x`. That class has a "views and theme" section but nothing in it, so the mapping from option string to night mode has to live there. I'll add a static method that maps "on" to `MODE_NIGHT_YES`, "system" to `MODE_NIGHT_FOLLOW_SYSTEM`, and everything else to `MODE_NIGHT_NO`. It then calls `AppCompatDelegate.setDefaultNightMode`, so the setting applies across the whole app rather than to one activity.

I compare with the constant first, as in "on".equals(darkMode), so a null or unexpected value falls back to off instead of throwing. A switch on the string would throw on null. `App` needs its import and call updated. Any other callers of the old helper, such as a settings screen reacting to a change, still need a look. A test should check that each of the three values maps to the right mode, and that null or an unknown value gives `MODE_NIGHT_NO`.